The fee-total rendering in ReadyToServeView is hard to read. The two spans go by the generic names span and span2, and there are explicit CharSequence casts on the indexOf and setText calls that add nothing. I want this method tidied so its intent is obvious to the next reader. The displayed text, colour, size and span range should stay exactly as they are now.

The method formats the total with order_ready_fee_total_format. It then finds the first occurrence of price in the result using StringsKt.indexOf with start 0 and case sensitivity on. Over the range from start to start plus price.length() it applies two spans, both with SPAN_INCLUSIVE_EXCLUSIVE: a ForegroundColorSpan from color_price_span and an AbsoluteSizeSpan of 28 in dip. The names span and span2 say nothing about what each span does, so I'm renaming them colorSpan and sizeSpan. I'm also dropping the redundant (CharSequence) casts. text is probably a String and spanString is a SpannableString, so both already satisfy the CharSequence parameters and the same overloads should still resolve.

This is purely cosmetic. The index arguments, flags, colour resource and size are unchanged, and so are both existing comments. One edge case remains: if the format ever omits price verbatim, start comes back as -1, which the comment already warns about. I'm leaving that alone. A quick check is enough: compile, then confirm the spanned text for a sample like "12.50" still covers the same range.